The ski callback classes (the stations loader, error handler, retry action, result handler and optional callback invoker) name their fields with dollar-prefixed, unclear identifiers such as `$$skCaseId`, `this$0` and `$callBack`. This makes the code hard to read and maintain. The fields and constructor parameters should have plain, descriptive names. Behaviour must stay exactly the same.

SkiStationsLoader holds three final fields: an int that picks the switch branch, the callback to forward, and the owning SkiViewModel. Their names are `$$skCaseId`, `$callBack` and `this$0`, and the constructor parameter is also spelled `callBack`. The logic is simple. Case 0 reads the current page index and shows the loader on the first page. The default branch always calls showLoading and then getSkiStationsForMap with the callback. The odd names are the only problem, so I will rename the fields to caseId, callback and viewModel, and the constructor parameter to callback. The switch and its branches stay as they are. I will not restructure it into separate classes, because callers build instances by case id, for example SkiErrorHandler passes 0 or 1.

The fields are public, so any outside access to the old names breaks. SkiErrorHandler builds new SkiStationsLoader instances and reads its own `$callBack`. SkiRetryAction, SkiResultHandler and OptionalCallbackInvoker use the same naming pattern, so I will rename them all at once to keep things consistent. One small catch: inside case blocks, a local `viewModel` now shadows the field. That works because the right side reads `this.viewModel` explicitly. I should still search the project for any other references to the old field names. The project compiling and the existing tests passing unchanged is probably enough verification.